The user-settings screens and shared components use different parameter names for the same ideas: colors, back callbacks, selection keys and text values. The names should be made consistent so callers read uniformly and stop drifting. UserStyleFragment must keep compiling and behaving the same.

In UserStyleFragment, the Compose content calls UserStyleScreen with options, selectedCode, onSelect and onBack. The screen's parameters are being renamed to the names other screens use: styleOptions, selectedStyleCode, onStyleSelected and onBackClick. The same renaming is happening in the country, gender, level, email, password and birthday screens, so this call site has to switch to the new names. The remembered onSelect and onBack references stay the same. Only the argument labels change, so behavior should not change.

The dialog's onPositive handler calls findViewById<View>(R.id.editText) and then casts the result as? EditText. The explicit type argument adds nothing because of that cast. I'm dropping it, assuming the call still infers a type cleanly; that needs a compile check. The empty-input rule, where customText keeps its previous value, stays as it is. Since this is only a rename, a compile of the module is the main check, plus a quick look that selecting a style and pressing back still save correctly.